Several coroutine classes here, including the one that reads a file from a content URI, declare their continuations, scopes, results and pairs with short, unclear type names. Nobody reading the code can tell what each coroutine accepts or returns without chasing those types down. I want these classes to use the standard Kotlin coroutine and library types wherever those names stand for them, so the signatures read plainly. The behaviour must not change: the URI reader still gives back the bytes and display name, or null on any failure.

Today `UriFileReader` and its sibling coroutine bodies take and return `m3.d_2` for the continuation. All but `SubtitleLoader2` cast the scope argument in `h` to `H3.x_2`. The URI reader checks failures with `instanceof i3.j_2` and builds its result as an `i3.h_2`. Judging by how they are used, these are the continuation, the coroutine scope, the failed-result marker and a two-value pair. I mean to spell them as `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Result.Failure` and `kotlin.Pair`. I keep this to a type-name swap: `i3.w_2.a` stays as the unit argument to `m`, and `i3.a_2.b(th2)` stays as the catch-all wrapper, because changing those calls is outside this cleanup.

The risky part is the failure checks. The name lookup and the outer catch both rely on `instanceof` to turn a failed result into null. That only holds if `i3.a_2.b` and the name lookup really produce `kotlin.Result.Failure` objects. If they still produce something else, a failure would slip through as the result and break the cast to `kotlin.Pair`. So I still need to look at what `i3.a_2.b` returns before I trust the swap.

The same renaming has to happen in the other coroutine classes (`SubtitleLoader2`, `FocusOnLaunch`, `FlagSetter`, `PlayerResetContinuation`, `ReleaseOnReady`, `PlayerReleaseLambda`, `LoadMediaCoroutine`), or their `j` overrides will no longer match. `o3.i_2` itself probably needs a check too. The comments that still name `i3.j_2` and `i3.h_2` are now out of date. A test should check three things. A readable URI returns a pair of bytes and name. A failed name lookup falls back to "image.jpg" for images and "file" otherwise. A URI that throws while opening returns null rather than a failure object.